The promo result insertion adapter no longer compiles. The entity's boolean for fixed discounts is now read through the conventional "is"-style accessor, but the inserter still calls the old getter in each of its three bind paths. Saving promo results must keep writing the fixed-discount flag as 1 or 0 at column 10 in every path, so that inserts work again and stored rows do not change.

Each of the three bind routines in PromoResultInserter branches on the entity's fixed-discount boolean. When it is true, the routine binds 1 at position 10 and then binds getDiscountPercent at position 11 as a string. The other branch presumably binds 0, and the comment says the two paths differ only in that value. The only problem is the accessor name. The entity probably exposes the property as isUseFixedDiscount now, which is the usual Java bean naming for a boolean, so every call to getUseFixedDiscount breaks the build. The fix is to call the new accessor in all three places. I am not adding a compatibility getter to the entity, because that would keep two names for the same field.

The branching and the column positions stay exactly as they are. Nothing changes in how resultType is converted through ValueMapper.discountResultToCode or in how the other columns are bound. Any other callers of the old getter, such as DAOs, mappers or tests, probably need the same rename, and I still need to check for them. A test should insert entities with the flag true and false through each bind path. It should then confirm that column 10 reads 1 or 0 and that the discount percent in column 11 round-trips unchanged.